Several popup menus build their transparent background from raw numeric literals, such as a bare 0 passed as the colour, and the sizes and toast durations elsewhere are also magic numbers. The codebase should say what these values mean through the framework's named constants, so readers and lint stop tripping over them, while the popups behave exactly as they do today.

In this activity, pop1 and pop2 each get a background of new ColorDrawable(0). The comment beside pop2 explains why a background is set at all: without one, touches outside the popup cannot dismiss it. The 0 stands for a fully transparent ARGB colour, but nothing in the call says so. Color.TRANSPARENT has the same value, so passing it documents the intent and changes no behaviour. It needs an import of android.graphics.Color here. The popup sizes (145, 170, 180) are raw pixels with no framework constant behind them, so I leave them as they are. pop1's width already uses ViewGroup.LayoutParams.WRAP_CONTENT.

The same cleanup runs across the sibling activities. ClassesMainActivity writes the colour as 0x00000000. SearchResoultActivity passes -1 and -2 and ResoultActivity passes -1 where MATCH_PARENT and WRAP_CONTENT are meant, and SearchResoultActivity needs a ViewGroup import for that. Some Toast calls pass 0 where Toast.LENGTH_SHORT is meant. Comments that only decoded those literals become stale and should go. There is no behaviour to test, since every constant equals the literal it replaces. A compile check, plus a quick look that outside-tap dismissal still works, is enough.